The two analytics screens, the per-link analytics screen and the overall status screen, each fill in the same summary by hand: total clicks, today's clicks, extra income, growth, and the age, city, device, interest and source lists. The code is duplicated line for line, so the two can drift apart. The shared response handler also makes every caller pass in its own repository just so an expired session can be renewed. The summary should be drawn in one place, and the handler should renew the session itself. The screen's click listeners also need a class-level value they can read.

Today the link analytics screen's showData writes the four summary texts through the binding, using the total_clicks_value, today_clicks_value, extra_income_value and growth_value strings. It then sets one adapter each on rvAge, rvCity, rvDevice, rvInterest and rvSource. The overall status screen's showData does exactly the same with its own binding. Both screens route the analytics reply through showAnalyticsResponse. That function acts on status 1 by showing the data and on status 2 with the logout dialog and a toast. On status 3 it calls refreshToken on a NorbeVikRepository handed in by the caller, stores the returned token and loads again. Both callers pass viewModel.repository only for that one branch.

The summary is the same on both screens, and the two layouts use the same view ids. So I want one extension on BaseActivity that takes the ten values and fills the views. The two bindings are different generated classes, so the helper cannot take a binding. Looking the views up by id through findViewById lets one function serve both screens without a common interface. The alternative the code suggests is an interface over the two bindings. That needs more structure for nine assignments. The helper takes plain values rather than a data model for the same reason: NorbeVikDataModel and UserAnalyticsDataModel are separate types, and both expose the same fields.

For the status-3 branch, I drop the repository parameter and have the handler renew the session through DomainRepository.getInstance().getDomains(). On success it keeps the same behaviour: the token goes into the "token" preference and loadAgain runs. Otherwise it shows the logout dialog and a toast with the message. With the old call the result was read with safe calls. Now status and message are read directly, so I still need to confirm that what the shared call delivers is never null. I also need to confirm it carries the status, token and message fields the branch reads. Both call sites lose the viewModel.repository argument.

The click listeners, such as ShareMyLinkClickListener and MyLinkRefreshClickListener, read a class-level value from the activity. So NorbeVikActivity gets a companion holding requestCode, classInit and a TAG, all plain constants, with no request code actually in use. The other screens get similar companions, and the listener reads need to compile against them. The imports change too. The link screen no longer needs NorbeVikRepository and gains RecyclerView, DomainRepository and the Age, City, Device, Interest and Source models. The overall status screen drops its five adapter imports and imports the new helper.

The main edge case is the id lookup. If either layout ever renames or drops one of tv_total_clicks, tv_today_clicks, tv_extra_income, tv_growth, or the five rv_ ids, findViewById returns null and the helper fails at runtime instead of at compile time. I need to check both layouts carry every id. The growth line still takes growth as an Int along with growthType, matching the existing format string. Each RecyclerView still needs its layout manager set elsewhere, and I am leaving that as it is.

A test should open each screen with a status-1 reply and check that all four texts and all five list adapters are populated with the model's values. A second test should feed a status-3 reply and check two outcomes. On a successful renewal the token is stored and loadAgain runs. On a failed renewal the logout dialog appears with the message as a toast. Statuses 2, null and others should keep their current dialog and toast behaviour.